In the new-products list, the handler for a content reply decides between replacing and appending by reading mPage when the reply arrives, not when the request went out. If a refresh happens while a load-more request is still pending, the late reply can be appended to the fresh list or treated as page 0. It can also step the page counter back wrongly. Replies should act on the page they asked for, and replies from before a refresh should be ignored.

Right now getContent fires NetUtils.getProvideHome1, and onSuccess reads the shared field mPage to choose between mView.setContent and mView.setMoreContet. It reads the same field again to decide whether an empty list means mPage should step back. onRefresh sets mPage to 0 and requests again. If a load-more for page 2 is still in flight when that happens, its reply sees mPage == 0 and replaces the freshly refreshed list with stale page-2 data. Or the refresh reply arrives after the user has paged forward and gets appended. The cause is that the reply's meaning depends on state at arrival time.

I'll capture the page number in a final local when the request is sent and use it for both the replace/append choice and the empty-page check. Capturing the page alone does not stop an old page-2 reply from appending onto a list that a refresh just reset. So I'll also keep a generation counter that onRefresh bumps, capture it alongside the page, and drop any reply whose generation no longer matches. I could cancel the pending request instead, but the listener-based NetUtils call probably gives me no handle to do that, so a counter is simpler. The mPage-- on an empty page still changes the shared field, and it only runs for current-generation replies. A test should start a load-more, refresh before it completes, deliver the stale reply, and check that the view is untouched and mPage stays 0.